When the form moves focus from a field to the next focusable item in the same group, the group's last item is never picked. A form whose last field in a group is the only focusable one left after the current field loses focus instead of moving there. Separately, callers that fill a view from init or config data need a way to consume the value so it is not applied again later. Focus should reach the group's last item, and init and config values should be removable once applied.

The next-field search takes group.formGroupItems.subList(indexOfCurrentField+1, group.formGroupItems.lastIndex). subList's end bound is exclusive, so this slice never includes the final item. The comment above it even says so, as though it were intended. When the only focusable item after the current field is the group's last one, getFirstFocusableElementFrom gets an empty or short list and returns null. The search then ends with null rather than moving on, because the group holds the field. The fix is to use formGroupItems.size as the end bound and drop the misleading comment. The early return for the last field still covers the case where nothing follows, so the slice is never out of range. A test should check that focus goes from the second-to-last field to the last one, and still returns null when nothing after the field is focusable.

For checkInitData and checkConfigData I add a removeValue parameter that defaults to false. When it is set, the value is taken with remove instead of a plain get, so it is applied once and then gone. Existing callers keep their current behaviour. The init data now comes through getInitData() instead of the initData property. That accessor must hand back the mutable map itself, not a copy, or remove does nothing. I still need to check that.

The component interface now sets initial values through setFormInitialValue, so the JSON init path here uses that call. The live-data manager makes the same move. Tests should cover that a removed value is applied once, and that a missing or non-string value still leaves the view untouched.